FlutterShellTest carries a Robolectric config that instruments the UMeng and org.repackage packages, along with a class comment explaining that UMeng's classes lack stack map frames. It looks like neither is still needed. If so, the test should run under Robolectric's default setup and the comment should only describe what the test covers.

Right now FlutterShellTest is annotated with @Config(instrumentedPackages = {"com.umeng", "org.repackage"}). Its class Javadoc says this is there because UMeng's classes have no stack map frames, and Robolectric adds frames when it instruments them. The test drives MainActivity through an ActivityController and exercises the Flutter shell's method channels. I'm removing the annotation and its import, and cutting the Javadoc down to its first sentence. My guess is that the UMeng classes are no longer a problem on this classpath, but that still needs a look. It depends on whether other code stops loading UMeng or the dependency now ships proper frames. Keeping an instrumentation override that isn't needed slows class loading and hides the real setup.

I'm not narrowing the list to just one of the two packages. The comment ties both to UMeng, so keeping half of it would make no sense. I'm also not moving this into a global robolectric.properties. The real check is that the test still loads MainActivity without a VerifyError and the method-channel assertions still pass under the default Robolectric configuration. If a verifier error shows up, the annotation needs to go back.